The order-tracking screen and the layers beneath it use different names for the same two ideas: whether a load should ignore cached data, and whether the user asked for the refresh. Names such as forceLoad, isManualRefresh and isRequestedByUser are mixed together, so the flow is hard to follow. The names should be consistent everywhere, and behaviour should not change.

Right now TrackOrdersViewModel calls trackShippingOrders.load with forceLoad and calls trackOrdersUseCase.startOrUpdate with forceLoad and isRequestedByUser. Meanwhile the pull-to-refresh helper in TrackMainScreen calls reload with isManualRefresh. The loader and use-case parameters are being renamed to force and isUpdateVisibleToUser. Because every call here uses named arguments, those call sites have to follow the new names. The screen's call to reload moves to isRequestedByUser, and reload's own parameter is already named isRequestedByUser, so it matches. I keep the named arguments and do not switch to positional ones. Two neighbouring boolean arguments passed by position would be easy to swap without anyone noticing.

The values must stay exactly as they are. Switching to ShoppingOrders loads without forcing. reload forces in both modes and passes the caller's flag through as the visibility flag. updateOrders forces only on the first request, passes false for visibility, and then clears isFirstOrdersRequest. A test should confirm that a pull-to-refresh still reaches startOrUpdate with force true and visibility true, and that a later updateOrders call does not force.